In the clock position screen, the list bound to `location_option_lv` shows the configured clock-in locations, but its field is named `mWifiLv`. That name is misleading: it suggests a Wi-Fi list, and a Wi-Fi screen probably exists elsewhere in the clock settings. Please give the field a name that matches what it holds. The screen's behaviour should not change at all.

`ClockPositionActivity` injects `location_option_lv` into a field called `mWifiLv`. The activity uses it in three places. `initData` gives it the adapter. In setting mode it gets the swipe menu creator and item-click listener, and in read-only mode the listener is cleared. `refreshData` shows or hides it depending on whether `locationsBeen` has entries. The name looks copied from a Wi-Fi list, which makes this code hard to read. I'll rename it `mLocationLv` to fit the other location-related names. I'm doing a pure rename and leaving the logic alone.

The risky part is the ButterKnife `ClockPositionActivity$$ViewInjector`. It assigns `target.mWifiLv` by name in `inject` and clears it in `reset`. It also carries the "field 'mWifiLv'" description string used in missing-view errors. The activity's field name and the injector have to change together, or the build breaks. If the injector is regenerated rather than edited, that is probably fine too, but I'll keep it consistent either way. Other references, such as in subclasses or tests, still need a search. Since nothing about behaviour changes, a test only needs to check that the list still binds. It should also check that the list is visible when locations exist and hidden when the list is empty.